Several core service interfaces have no binding in the app's dependency container: the module availability and module id providers, the Elberex API service, and the link, URL and deep-link handlers. Any screen or module that asks for one of them cannot be assembled unless its own container supplies it, so the wiring gets repeated or is simply missing. The app-level container should provide all of these once, mapped to the app's own implementations, so that feature screens can depend on the interfaces alone. The access code screen, for example, should need nothing beyond the app's dependencies.

AppDependencies already maps interfaces to concrete classes through small @Provides methods. TimeHandler, for instance, is satisfied by ElberexTimeHandler. Feather can build concrete classes through their constructors, but it cannot choose an implementation for an interface on its own. So ModuleAvailabilityProvider, ElberexApiService, ModuleIdProvider, LinkHandler, UrlHandler and DeepLinkHandler cannot be resolved from the app container today. I'll bind each one the same way, taking the concrete class from com.elberex.services as the method parameter and returning it: ModuleAvailabilityProviderImpl, ElberexService, ModuleIdProviderImpl, and AppLinkHandler for all three link interfaces. Keeping this in the app container, rather than in per-screen containers, puts the choice of implementation in one place.

Because three interfaces resolve to AppLinkHandler, I need to check how that class is scoped. Without @Singleton on it, or a singleton provider, each interface request builds a separate instance. That is fine only if AppLinkHandler holds no shared state, so I still need to look at it. The same check applies to ElberexService and the provider implementations, since each probably depends on other app-level services.

The access code screen currently has its own container, AccessCodeDependencies, which exists only to provide an unqualified Scheduler for AccessCodePresenter. I want that container to be empty. AccessCodePresenter then needs a scheduler the app container can supply, probably the one qualified with @MainThread, so the presenter's injection point has to change to match. Other screens may rely on an unqualified Scheduler too, and those still need a look. Tests should check that each of the six interfaces resolves from the app container to the expected implementation, and that the access code screen assembles with only the app's dependencies.